In the guide screen's close icon drawing, the source offset for the hovered frame is written as `1 * iconFrameH`. The multiply by one does nothing and makes the offset look like it needs working out. It should read plainly, in line with the ongoing tidy-up of unclear names and expressions across the screens, and the drawing must look exactly the same.

The close icon image in `GameScreen.coinFrames[4]` holds two frames stacked vertically: normal and hovered. `iconFrameH` is half the image height. `drawRegion` picks the source y as `iconHovered ? 1 * iconFrameH : 0`. The `1 *` is a leftover that hints at a frame index, but there are only two frames. So the hovered frame always begins at exactly one frame height, and I can write it as `iconFrameH`. I won't pull out a frame-index variable or helper. With only two frames, the existing comment already explains the layout well enough.

The result is the same for every input: x, width, height, the destination position and the anchor don't change. Nothing else in this file needs to change. The other screens are getting similar renames of their own, unrelated to this one. A check only needs to confirm that the icon's normal and hovered states still draw the top and bottom halves.